ProgressCalculationContext, like several other classes, carries clutter: redundant casts, an unused local inside a forEach lambda, and explicit Object[] wrappers around varargs arguments. It reads awkwardly and draws IDE warnings. Clean it up for readability and consistency with the rest of the codebase, with no change in behaviour.

The constructor iterates the injected services and puts each into strategyMap keyed by chainType(). It also assigns the put result to a local named previous that is never read, behind a cast that adds nothing. In choose, the cast on the Optional result is redundant because the map is already typed. The BusinessException message argument is wrapped in new Object[]{chainType}. I'd probably keep this shape only if that constructor takes an Object... varargs, which I still need to confirm. If it does, passing chainType directly builds the same array. The alternative of acting on previous, such as failing on duplicate chain types, would change behaviour, so I'm deliberately leaving that out.

The same tidying applies to other classes: inlining single-use locals in MonitorPointServiceImpl, AbstractMySqlStoreAdapter, SegmentHandler and ClearDataHandler, and dropping the Object[] wrapper for ReflectUtil.invoke. A test should pin down that choose still returns the registered service and still throws BusinessException, with chainType in the message, for an unknown type.